When the stimulus mode is on, My hearing's tinnitus button always goes straight to the stimulus screen. Users who have not yet completed the tinnitus onboarding should see the onboarding first, and its continue should take them on to the stimulus screen. That way they get the introduction before they pick a sound.

Today StimulusNavigationJob builds an ActionOnlyNavDirections with goto_lorranor_stimulus and hands it to fragment.navigateDirections. Nothing checks whether the user has been through the onboarding, so first-time users skip it. I plan to read the completion state with getHasLorranorOnboardCompleted on the fragment's firstTimeUserExperiencePreferences. When it is false, the job targets goto_lorranor_onboarding instead of the stimulus action. That read is a suspend call, so invoke has to become suspend.

Every caller then needs a coroutine context, probably a lifecycle scope in SoundFragment. I still need to check each call site, and confirm the goto_lorranor_onboarding action exists from the same back-stack destination. The KDoc already warns that the action id resolves against the current destination. Something else must mark onboarding complete and route its continue to the stimulus screen, and I need to confirm that is handled elsewhere. In TinnitusJobTest, with the flag on, a fresh user should land on LorranorOnboardingFragment, continue should reach LorranorStimulusFragment, and picking a sound should still reach the aid.